When the exit interstitial ad fails to show, the app just drops the ad reference and stays on screen. The user pressed to leave, so the activity should still close with the same fade it uses after the ad is dismissed.

The exit interstitial has a callback object with three hooks. The comment says b() finishes the activity with a fade, while e() and c() only clear the reference. c(k4.a_2 adError) is the failure-to-show path, and it only sets exitAd to null. When the ad can't display, nothing ends the activity, so the user's exit request is silently ignored.

I'm making c() behave like b(): after nulling exitAd it calls overridePendingTransition(R.anim.fadein, R.anim.fadeout) and then finish(). I'm leaving e() as it is, since it is probably the "shown" callback and the dismissal still goes through b(). The comment above the callback needs updating to say that both b() and c() finish with a fade. A test should force the show-failure callback and check that the activity finishes with the fade transition, and also that a successful show followed by dismissal still finishes it.